The seat tap handler still relies on project-internal helpers, a custom function-reference base class and a mutable-list cast from the coroutine launcher, where the standard Kotlin runtime types would do. It should use the standard Kotlin function-reference base and plain list operations, so that seat selection keeps working as other code moves off these helpers.

SeatClickHandler extends FunctionReferenceBase and, when it adds the tapped seat, wraps arrayList in CoroutineLauncher.asMutableList before calling add. That cast looks unnecessary: arrayList is declared as an ArrayList and, when empty, is replaced with a new ArrayList, so it is already mutable and add can be called on it directly. Pulling list handling out of CoroutineLauncher also keeps that class focused on launching coroutines, which matches how other files are being moved to CoroutineLauncher.launch. The base class should be kotlin.jvm.internal.FunctionReference, the standard Kotlin one, instead of the app.internal copy.

Beyond the import and superclass change, invoke behaves the same. The empty-list replacement and the limit logic (selectedSeatIndex when set, else passengerCount) are untouched, and the add path only drops the asMutableList wrapper. I still need to check that any constructor or super call into FunctionReferenceBase maps onto FunctionReference's constructors. A test should tap seats up to and past the limit and confirm the selected list grows and stops at the right count, starting from an empty selection.